The dashboard does not yet handle several things its result handling relies on. The user's stored reminders never reach the reminder cards. The main dashboard should show only the first-step reminders (ids 0–2), other dashboard types only the rest, and the reminder section should hide when nothing is enabled. Tapping a last-orders row should open that order's detail. "Show all" should open the orders tab. Reading reminders must not block the UI thread. The screen should also stop depending on the activity's shared loading state, and navigation should use standard directions.

Today the fragment does little beyond setup and simple navigation. It holds a `MainViewModel` obtained through `activityViewModels()`, and its only job there is `hideMainLoading`, which sets `mainViewModel.loading = false`. The header icon and bottom-pager item type 2 navigate through `unnamed.NavAction`, a wrapper whose purpose is unclear. `showAllAdapter` is typed as `ShowAllOrdersAdapter`. There is no entry point for loading reminders, rendering them, opening a single order, or opening the orders list. `DashboardResultHandler` now calls `fragment.hideDelayed(isEmpty, delay)` itself and reads the user mail via `viewModel.getPreferences()`, so the fragment needs to offer those entry points to the handler.

For reminders I want two steps. `loadReminders` reads `USER_MAIL` from `sharedPreferences`. It then launches on `viewLifecycleOwner.lifecycleScope`, so the work is cancelled when the view goes away. The DAO call `reminderDao().getRemindersByUser(mail)` runs inside `withContext(Dispatchers.IO)`, and the result returns to the main thread for `showReminders`. I prefer this to querying synchronously: a Room-style query on the main thread would stall the dashboard while it renders.

`showReminders` keeps only entries whose `isEnabled == true`. With none enabled, it hides `topLayout` and shows `cardLayout` when the passed dashboard has type 0. Otherwise it collects ids as follows:
- On the main dashboard (the view state's `dashboardType == 0`), it collects ids 0, 1 and 2. Inside the loop it sets `cardLayout` to visible while nothing matches yet and to gone once something does.
- On other dashboard types, it collects every id outside 0–2.

If no ids survive, it returns early. If ids remain, it does the following:
- It reuses the `ReminderCardAdapter` already on `topPager`, or creates one whose callback routes to `handleReminderCallback(card, true, position)`.
- It shows `topLayout`.
- It shows `statsLayout` only when there is more than one card.
- It submits the list.
- With more than one card, it wires `shopImage` and `shopIcon` as previous/next arrows through `click(300L)`. These wrap modulo the list size, so the first card steps back to the last one.

There are a few subtleties. The type check reads the binding's view state rather than the `dashboard` argument. The handler binds the state before this runs, so the two probably agree, but that ordering is worth keeping. On a non-main dashboard where every enabled reminder is in 0–2, the early return leaves `topLayout` as it was. I want to look at whether anything earlier sets it.

On navigation, `ActionOnlyNavDirections` is the standard Navigation type for actions without arguments, so the header, report, and new orders-tab routes use it. `openOrder` uses `ActionGlobalOrderDetail(item.orderID)`, because it carries the order id. `showAllAdapter` becomes `DiscountPreviewHolder`, the single "show all" row whose tap runs a callback, presumably `openOrders`. Dropping `hideMainLoading` and the activity view model removes the `activityViewModels` import. I also add a static `showSection(view, visibility, fragment)` that sets a view's visibility and returns the binding. This lets the Java handler chain section changes without repeating `getBinding()` casts. I still need to check that no other caller uses `hideMainLoading` or `ShowAllOrdersAdapter`.

Tests should pin down the following:
- Filtering by dashboard type: ids 0–2 only on type 0, and the others otherwise.
- With no enabled reminders, `topLayout` is gone, and `cardLayout` shows on type 0.
- `statsLayout` and the arrows appear only for two or more cards, and the arrows wrap at both ends.
- An existing pager adapter is reused, not replaced.
- `openOrder` navigates with the row's `orderID`, and `openOrders` uses `action_global_bottom_nav_orders`.
- The reminder query never runs on the main thread.